When the device order details screen is closed while the order request is still running, the request keeps going and its callback can still try to update views on a destroyed screen. Leaving the screen should cancel any pending order fetch.

Right now getDevicesOrdersInfo subscribes to the order request and ignores the Disposable passed to onSubscribe, so nothing cancels the request. If the user backs out of DeviceOrderDetailsActivity before the response arrives, the observer still runs. Its success handler sets text on bound views, which probably means touching views of a finished activity and keeping it alive until the request completes. I'll store the Disposable in a field when onSubscribe fires and dispose it in onDestroy before calling super.

A CompositeDisposable would suit the case of several streams, but this screen makes one request, so a single field is enough. The null check matters because the screen can be destroyed before subscription ever happens. If getDevicesOrdersInfo is called again, the field is overwritten; I should check whether the earlier subscription could still be live at that point. A test should close the screen mid-request and confirm that no callback reaches the views afterward.